In the store's pack detail screen, swiping between packs can leave the selected pack wrong: the pack recorded as current does not always match the page on screen. The buy button and highlight must act on the pack that is actually shown.

The top pager's page-change callback keeps the bottom pager in step and then sets mViewModel.currentPackItem from Pack.getPackWithStorePosition(position). The comment there says only the top pager updates the view model, and that a swipe on the bottom pager reaches it through the top pager's sync. If getPackWithStorePosition uses a different order (probably a raw store position, not the sorted list), the view model points at a different pack from the visible page whenever the two orders disagree, and anything reading currentPackItem, such as the buy flow, then acts on the wrong pack.

The fix is to index Pack.getSortAllStorePacks() with the same position, so the view model uses exactly the list the adapters draw from. I still need to confirm that both adapters really build from getSortAllStorePacks(). Keeping the update on the top pager only is fine, since a bottom swipe still reaches the top pager through the sync. A test should open the detail on some pack, swipe both pagers, and check that currentPackItem equals the shown page's pack in sorted order and that the buy button buys that pack.